The fragment views expose their host activity through numbered accessors such as getActivity3(), getActivity5() and getActivity7(). The names say nothing about what comes back, so readers have to look up which base activity each number maps to. Presenters like CountPresenter, HomeworkPresenter and HomeworkReportPresenter are hard to follow as a result. We want these accessors to have descriptive names that reflect the activity type they return, and every caller updated to match. Behaviour must stay exactly as it is: same progress dialogs, toasts, network checks, analytics calls and user lookups.

CountPresenter reaches its hosting activity through view.getActivity7() in many places. It uses it to read the teacher user's classes via app.getTeacherUser().getMyClass(). It also calls showProgress in openStatisticalAnalysis and dismissProgress in requestClassData and requestClassStudyData. The same activity is passed to checkNetworkFragment and checkFragmentResponse, and to the AnalyticsEvents tracking calls. parseStatistics uses it to hop to the UI thread with runOnUiThread. None of this is wrong in behaviour. The problem is only the name: "7" tells a reader nothing.

The same pattern shows up in the other presenters and fragments. HomeworkPresenter calls getActivity3(). HomeworkReportPresenter and NewCheckHoemworkFragment call getActivity5(). I am renaming these by the type they return. In this presenter getActivity7() becomes getBaseFragmentActivity(). In the homework code, getActivity3() and getActivity5() both become getBaseActivity(). The numbers were probably only there to keep the accessors apart. With names that say what they return, the numbers serve no purpose.

I am not replacing these accessors with the platform getActivity() plus a cast at each call site. That would scatter casts through every presenter. It would also lose the typed access to fields like app and to methods like showProgress and dismissProgress that the presenters rely on. I am also not caching the activity in a field here, the way HomeworkReportPresenter does with this.activity. Calling through the view each time keeps the current behaviour when the fragment is reattached, and it keeps the change a pure rename. The returned object must stay the same base type. CountPresenter calls dismissProgress, showProgress and runOnUiThread on it and reads app from it. getBaseFragmentActivity() has to expose all of that, just as getActivity7() does today.

Edge cases stay where they are. If the fragment is detached, the accessor may still return null. parseReport, parseStatistics and parsePromotionTasks already wrap their work in try/catch. requestClassData and requestClassStudyData do as well. getMyClasses() and openKnowledgeDetail have no such guard, and I am not adding one as part of a rename. Nothing about that changes.

The rest of the work is mechanical. The view interface that CountPresenter uses needs its method renamed. Every fragment implementing that interface needs its override renamed. The base fragment that declares getActivity3(), getActivity5() and getActivity7() needs updating too. I still need to search the whole project for any remaining caller of the old names, including ones outside these presenters. If one of these accessors is declared on a base class rather than an interface, a leftover override could quietly stop overriding it. So I should put @Override on the renamed methods and let the compiler catch any mismatch.

For testing, the compiler is the main check, since no old name may survive. Beyond that, a presenter test with a mocked view should confirm a few things. getMyClasses() returns the teacher user's class list from the activity that getBaseFragmentActivity() returns. openStatisticalAnalysis() calls showProgress on that activity and loads the asset URL with index 1. parseStatistics clears and refills the view's statistics list on the UI thread when the response check passes.